The login screen has fallen out of step with the reorganised coach API and config. It still calls account-check and role-lookup methods, and sets a token-time field, that the rest of the app no longer uses under those names. Login must still check that the account is registered, route by the user's companies and roles, and record the token save time the same way TokenUtils does, so that expiry checks stay consistent.

Right now `verifyAccount` calls `ContinueEduApi.checkAccount`, and `routeByUserRole` calls a one-argument `ContinueEduApi.getUserRoles`. After a successful login the fragment stores `AppConfig.tokenIssuedAt`. The API class now offers `checkRegistered(teacherNo, callback)`, which sends `userName` to the isAlreadyRegisted endpoint, and `getUserList(callback)`, which asks for userCompanyAndRoleList. The only role method left is `getPhoneRoles`, and it needs a userCode placed in the path. `routeByUserRole` has no code to pass, and a null would become the literal segment "null". So `getUserList` is the right match, and `getPhoneRoles` is not. `TokenUtils` now writes `AppConfig.tokenExpiresIn` and `AppConfig.tokenSaveTime`, so login should write the same pair. Keeping the old names as aliases would only leave two names for one value.

The new methods send through `ApiClient.postForm`, while the old class used `RequestSender.getRequest`. Whether the server still accepts these two requests in that form still needs a look. The `Integer.parseInt` of `expires_in` is left as it is. A test should confirm three things: `verifyAccount` sends `userName` to the isAlreadyRegisted endpoint, `routeByUserRole` requests userCompanyAndRoleList, and login sets `tokenSaveTime` in whole seconds, as `TokenUtils` does.